The test for slicing menu and mode fruits slices every fruit on the intro menu and on the challenge screen, repeating the same slice-then-post path many times. I want a leaner test that still proves a menu fruit and a mode fruit each post their item once their effects are gone.

Right now the test builds an IntroScene on a Data_GameActivity and slices three menu fruits, expecting "17", "18" and "19". It then builds a ChallengeScene and slices four mode fruits, expecting "81", "82", "83" and "79". Each slice goes through the same mechanism: cut the fruit, let its effects run out, then post the fruit's item as a single-element list. The extra positions mostly repeat that path at different coordinates. They do not test anything new about when or how the item is posted.

I will keep one slice per scene: the menu fruit at (0, -90) giving "18", and the mode fruit at (-79, 0) giving "81". I will also rename the test so it says it covers a menu or a mode fruit. I could parameterize over every position instead, but that keeps all the work this trimming is meant to drop. The assertion to keep is exact: exactly one item, and the expected one, posted after the effects end.